Two things go wrong on the result pages. Leaving the body-composition (shentichengfen) page while its data is still loading leaves the loading dialog on screen, tied to a page that no longer exists. On the pages that show two result lists side by side, blood pressure with ECG and heart function with lung function, each list should have a header row of its own. Today that is probably not the case, so one list's header can end up in the other list. Both should be fixed, and the tests should guard against either one coming back.

The body-composition page is handled by ShenTiChengFen, which keeps a progress dialog in pd while it loads. Its onDestroy is empty. When the page is torn down before the load finishes, nothing dismisses the dialog, so it keeps showing over a dead page. The fix is to make onDestroy dismiss pd if it is showing and then drop the reference. I prefer this to dismissing the dialog only in the load callbacks, because the page can go away before any callback runs. Clearing pd also stops a late callback from touching a dialog whose window is already gone. Whatever in JieguoBase calls this onDestroy still needs a look, to be sure it actually runs when the page is destroyed.

For the header rows, the check I want is simple: the first child of each ListView has that same ListView as its parent. If one header view is built once and then handed to two lists, it can only be attached to one of them. The second list then shows either nothing or the wrong row. The fix is probably to inflate a fresh header for each list rather than share one view. The code that builds these headers for the blood pressure/ECG and heart/lung pages still needs a look to confirm that.

In ResultPagesTest I add a small helper, assertHeaderIn, that takes a page and a list id. It finds the list and asserts with assertSame that getChildAt(0).getParent() is that list. It has to run after waitForRows, once the list is laid out, or child 0 may not exist yet. I call it for xueya_lv and xindian_lv, and for xingongneng_lv and feigongneng_lv. Both lists on a page need the check, because a shared view only breaks one of the two.

For the dialog, I extend the body-composition test. After the existing WANG_QIANG "no data" case, it opens LI_MEI's body-composition page. It takes the newest dialog from ShadowDialog.getLatestDialog(), calls destroyActivities(), and then asserts with assertFalse that the dialog is no longer showing. The test needs assertFalse and assertSame imported.